The payment-status polling callback reports to a type named OrderStatusPresenter. That name does not say which screen owns the polling state. The callback should write straight to the payment details screen that holds that state. The screen's host reference should also get a name that says it is the payment host. This makes the payment flow easier to follow and keeps the presenter name free for other use.

Today PaymentStatusCallback keeps an OrderStatusPresenter as its owner and reaches into four of its fields: receivedPaymentStatus, confirmationNavigation, paymentLeavingTimeMs and paymentOrderId. It records the incoming PaymentState before filtering, so an intermediate state is kept even when it is not passed on. It hands the result on for PAID, or for AWAITING when allowAwaiting is set, plus an earlier condition I won't change. The state really lives on PaymentDetailsFragment, so the owner field and the constructor should take that type. Its host field should be called paymentHost rather than confirmationNavigation. The existing comment carries over: that host must be a MainActivity or the later cast throws. The local variable keeps the name orderStatusPresenter, which now reads oddly, but renaming it is cosmetic. With the callback no longer depending on OrderStatusPresenter, that name can become a small interface that only holds DEFAULT_VALUE.

The other work follows from this. PaymentDetailsFragment has to expose all four fields, with the host under its new name. Every place that builds a PaymentStatusCallback must pass the fragment, and I still need to find and check each of them. A test should check three things. An intermediate state is stored on the fragment without navigating. PAID is handed on. AWAITING is handed on only when allowAwaiting is true.